Across the codebase, several `if` statements and `for` loops have bodies written without braces. Some are single-line forms such as `if (x) return q;`, and some are dangling `if`/`else` pairs whose bodies sit on the next line. This breaks the project's brace rule and makes later edits risky, because a second statement added under an unbraced `if` silently falls outside it. The fix should give every such body explicit braces throughout, including the binder that sorts and pre-binds syntax nodes. Behaviour must not change at all.

In XlsBinder, the loop that sorts nodes into env, types and others has an unbraced body. That body is one long conditional expression feeding `add`, and it wraps across two lines, which is exactly the kind of statement a reader can misread as ending early. In preBind, the `if (member != null)` guard around `res.add` has no braces. So do the `unresolved.isEmpty()` check that throws `fail(lastFailed.node, lastError)` and both guards in the static `fail` helper. The other touched classes have the same shape: ReportInMemory, Report, DataTable, Dialog and DecisionRow.

I am adding braces only, with no restructuring. I could fold `fail`'s two early branches into a ternary, or rewrite the env/types/others dispatch as an if/else chain. Either would touch logic in a change that should be purely mechanical and easy to review. Keeping each statement exactly as it is, just wrapped, means the bytecode is the same. The env, types, others ordering of the three `complete(preBind(...))` calls stays as it is, and so do the message prefixing rules in `fail`, including the `&cell=` trimming.

The edge cases are nested constructs. In DataTable's loops, each inner `if` needs its own braces as well as the outer `for`. For `if`/`else` pairs, the `else` must attach to the same `if` it did before. No new tests are required, because the existing binder and report tests should pass unchanged. The one thing I would pin down is that `fail` still returns SyntaxErrorException and OpenConfigurationException as they are, and that it prefixes the uri only when the message lacks it.